The app's tests each keep their own copies of small helpers: reading an adapter row's work id, building a row's view, clicking a scroll-indicator tab, reading a text out of a list row, waiting for a list's first load. The category-works test for HomePageGroupAct and its siblings also reach into another test class for counting, pulling and tapping. These copies drift apart and make the tests harder to read. The helpers should live in one shared place that every test can use, and the tests should keep checking exactly what they check today.

Today HomePageGroupActTest statically imports count, pull and tapItem from BasePageRequestActivityTest. It keeps a private id helper that casts an adapter item to WorksBean.ResultBean and reads its id. It also opens the "most liked" tab by walking ym_scrollIndicatorView's first child and clicking child 1. Then it builds row 0 through getAdapter().getView and casts the love field to TextView. PortraitFragTest carries the same id helper and the same tab walk, and BuyerListsTest has its own tab, loaded, rowText and nextPage. That is the same code written several times.

I'm moving these into AppTest, the base every test already extends, so no test has to import helpers from a sibling test. Tab clicking becomes tab(activity, i), which also settles briefly after the click. A row's view comes from row, a TextView's string in a row from text(list, position, id), and the adapter ids from ids. Once count, pull and tapItem are reachable from AppTest, this file drops the static imports and the now-unused ViewGroup and WorksBean imports. I still need to check that ids returns the work ids in adapter order, so that ids(works).get(0) means the same as the old id(works, 0). I also need to check that row hands back a fresh view for the position, as getView(0, null, works) did.

The test's assertions don't change. Six oil works with "3" first and the like counts hidden (proFrg_gv_ll GONE). After tab 1, "11" first with a love count of "5". The pull then gives the no-more toast. PortraitFragTest and BuyerListsTest move to the same helpers, and the old copies go.